When a user attaches an audio recording whose file name ends in .mp4, the chat sends it as a video. Its MIME type comes from the extension, so it arrives as video/mp4 and renders as a video bubble. The attachment should keep the kind the user picked (audio, video, image) so that it shows and plays correctly.

Today ChatMediaSender takes the extension from the file name and sets the attachment's MIME type to whatever MimeTypeMap returns for it. The kind the user chose in the attach menu, held in `type`, is ignored. Extensions like mp4 are shared by audio and video, so an audio memo.mp4 becomes video/mp4. I want the picked kind to override the top-level part of the MIME type and keep the subtype from the extension, giving audio/mp4. I keep using the extension lookup rather than replacing it, because it still supplies the subtype.

There are two edge cases. A "document" can be any kind of file, so it keeps the extension's type unchanged. A null lookup stays null, so the substring never runs on null. A test should attach an audio file named .mp4 from the Audio menu item and check that it is sent as audio, not video.